The short-video publish screen passes a bare number to the immersion bar's keyboard setting. Readers cannot tell which soft-input behaviour is meant without looking it up. The call should state its intent clearly, and how the screen behaves with the keyboard should not change.

In onCreate, PublishShortVideoActivity sets up mImmersionBar with fitsSystemWindows(false), then keyboardEnable(true, 16), a status bar colour and light status-bar text. The 16 is a soft-input mode passed as a raw integer. It matches the platform value WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the intent is for the layout to resize when the keyboard appears. That way the input fields on the publish form stay reachable. Nothing breaks today; the problem is only that the magic number hides this intent.

I'll replace the literal with the named constant and add the WindowManager import. The value is identical, so runtime behaviour stays the same, and the rest of the chain is untouched. I'm using the framework constant rather than a local one so the meaning is tied to Android's own definition. A manual check should confirm the layout still resizes when the keyboard opens over the text fields.